The Redis cluster node code is partly cut over to the v448 Jedis client, but two pieces still lean on older paths. When instrumentation is on, callers get a connection wrapper from the resource monitoring package, and that wrapper is probably not built against v448. Redis credentials are also looked up through the generic cache-auth call, with the cache type passed as a string. Callers should get a v448-compatible wrapped connection that still reports its cluster node and goes back to its pool on close. Credentials should come from a Redis-specific lookup on the cache API.

Today IAMRedisClusterNode imports IAMWrappedJedis from com.zoho.resource.monitoring and hands it out as the instrumented connection. Everything else in the file already uses com.zoho.jedis.v448 types, and a framework class elsewhere is moving from v320 to v448 too. An outside wrapper probably extends a different Jedis than the one this pool gives back, so I can't keep using it. For credentials, the code calls getCacheAuthMap with the service, the accessing service, the deployment and CacheType.REDIS.name(), then reads the user and password keys from the VOMap it gets back.

I'm defining the wrapper as a public static nested class that extends the v448 Jedis. Keeping it next to the pool code ties it to the client version this file actually uses, and it drops the existing dependency on the monitoring module. The wrapper builds itself on pooled.getConnection(), so commands go over the connection that is already checked out. It keeps the pooled Jedis and the cluster node name. The ip argument is accepted but not stored. The key part is close(): it has to call pooled.close() rather than the inherited close. That way the checked-out object goes back to its pool, and the shared socket isn't closed underneath it. Callers that cast to or check for the monitoring class still need a look and must move to the nested type.

For auth, I'm adding getRedisAuthMap(clusterServiceName, accessingServiceName, deployment) to CacheAPI and calling it with the same three values. The null-or-empty check and the key reads stay as they are. The pub/sub node lookup is moving to the cache API in RMHSenderImpl along with this. A test should check three things. Closing the wrapper returns the connection to the pool, and the connection can be borrowed again. getClusterNodeName reports the name it was given. The new auth call gets the right service and deployment values, and a null or empty map still leaves user and pass unset.